The educational tips listener no longer compiles against the current shared APIs. The module navigator, the efficiency tip adapter's listener interface and the snackbar helper have all been reshaped, and this class still uses the old names. The same screens elsewhere, such as the plain tips listener and the ways-to-save click handling, are already being moved over. This class needs the same treatment so the build succeeds. Behaviour must not change: tapping a tip still opens the tip detail module, and the share and add-to-goal actions still show their snackbars on the container.

Right now this listener does three things. It calls `navigateTo` on the `ModuleNavigator` with "EFFICIENCY_TIP_DETAIL" and the bundle from `TipDetailFragment.tipToBundle`. It overrides `onShareTip` from `EfficiencyTipAdapter.EfficiencyTipListener`. And it shows its snackbars through a `SnackbarHelper.SnackbarBuilder` variable and the static `showOnView$default`. The navigator now exposes `openModule`, the adapter callback is now `onTipSelected`, and the snackbar helper is typed as `SnackbarHelper.Companion` with a static `show$default`. So every one of those references breaks. `TipsListener`, `StatusItemClickListener`, `FootprintLocationListener` and `ClickDispatcher` are getting the same treatment, and I want this file to match them exactly.

I'll make the fix a straight rename and keep the behaviour as it is. I could add a forwarding `onShareTip` or a compatibility wrapper on the helper. But the interface no longer declares `onShareTip`, so a leftover method would just be dead code, and a wrapper would keep two spellings alive. The arguments to `show$default` stay identical: the coordinator layout, the message, 0, the four nulls, 0, and the mask 252. Only the message text differs between the two actions. The body under `onTipSelected` keeps the "Share Tip: " prefix. The name and the message now read a little out of step, but changing user-visible text is outside this task.

The edge cases do not change. With a null navigator the tap still does nothing. `findCachedView` can still return null once the fragment's view is gone, and the non-null check would throw, so these callbacks still have to run only while the list is on screen. A test should pin down three things: the detail tap routes to "EFFICIENCY_TIP_DETAIL" with the tip's bundle; a missing navigator is a no-op; and the two actions show "Share Tip: " and "Add to Goal: " followed by `loremText`.